Several activities name local dialog variables with the `m` prefix, for example `mDialog` in `changePhoneNumSuccess` and `mYLWDialog` in the goods and subscription screens. By our convention that prefix marks member fields, so readers mistake these locals for fields. The locals should get plain local names, with behaviour unchanged.

In `changePhoneNumSuccess` I have a final local `BindingSuccessDialog` named `mDialog`. The code sets its message, hides the detail button, and in the confirm listener dismisses it, clears activities and starts `LoginActivity`. The `m` prefix suggests a field, and an anonymous listener capturing what looks like a field hides the fact that it is really a captured final local. So I rename it to `dialog`. The same pattern shows up in `CarSubscribeActivity`, `GoodsSupplyActivity` and `GoodsDetailsActivity`, where `mYLWDialog` locals become `ylwDialog`. Other files probably need the same sweep and are worth checking.

This is only a rename. I have to update every use inside the listener, the `dismiss()` call and the final `show()`, and make sure the new name doesn't shadow an existing field. Real fields such as `mDailog` in `GoodsSupplyActivity` keep their prefix. I'm not fixing that odd spelling here. Nothing observable changes, so no new test is needed beyond a clean compile.